Several bound function-reference adapters, DispatchAdapter among them, extend an opaque base class named l_2 that no reader can identify. They should build on the standard Kotlin function-reference base instead, so the code is readable and does not depend on that unclear class.

DispatchAdapter currently extends kotlin.jvm.internal.l_2 and passes its arguments in the order arity, flags, owner, receiver, name, signature. It also implements UnaryFunction and uses a kind field to pick the branch. The name l_2 says nothing about what the class is. Its arguments plainly describe a bound callable reference: arity, bound receiver, owner class, member name, JVM signature and flags. The natural base is FunctionReferenceImpl, and its constructor takes arity, receiver, owner, name, signature, flags. Switching the base class therefore also means reordering the super arguments. Keeping l_2 with a wrapper or alias would leave the unclear dependency in place.

The reordering is where mistakes are easy. owner and receiver swap places, and flags moves to the end. An error here would still compile whenever the types happen to line up. CallbackInvoker, ActionDispatcher, FunctionAdapter, ScreenCallbackRef, and the cast inside ComposableSwitchLambda need the same treatment. ScreenCallbackRef's owner class m_2 also changes, to Intrinsics.Kotlin. A test should check that each adapter still reports the right name and signature, and that invoke still dispatches on kind to the correct bound receiver.